The helpers in MentorActivity_ that let posted tasks and runnables reach the MentorActivity bodies are named access$1000 through access$2400. Those names say nothing about what each one runs, so every call site is hard to read and check. Each bridge should be named for the method it calls.

MentorActivity_ exposes static bridges numbered access$1000 to access$2400. Each one forwards to a super$ method such as super$toggleFollow or super$loadMentorData. Background tasks and runnables, like MentorUpdateTask, MentorFaultTask and MentorRefreshRunnable, call these bridges rather than the overrides, because calling an override would only post or queue the same work again. The numbers carry no meaning. A reader of MentorUpdateTask cannot tell it toggles follow without jumping to the bridge. The class names already drift from what they do: MentorShareRunnable actually reaches onUnfollowed.

I will rename each bridge callSuperX, after the super$ method it forwards to, and keep signatures and bodies as they are. A numeric scheme that the compiler could hand out again would only bring the confusion back. Every caller and its doc comment must switch to the new name. That covers the tasks, the runnables, and probably other callers not yet checked, such as those for setTitle, showAvatar and showLoading. A full build will catch any leftover access$ reference. Behaviour should stay the same, so the existing tests only need to still pass, and a test could confirm that each runnable still reaches the same super$ body.